The tree component's source produces a steady stream of "unnecessary cast" warnings. They come from converting result lists to arrays, fetching the operation service, looking up the find-in-display list, and passing found nodes around. The casts repeat types the declarations already carry, so they clutter the code and bury warnings that matter. I want these redundant casts gone so the file builds cleanly under the project's warning settings. Tree searching, node expansion, selection and find-in-display must behave exactly as they do now.

The file casts values that are already of the target type. Several methods collect matches into a list and return them with a cast around `toArray(new X[size])`. This covers the `InterfaceAIFComponent[]` result, the two `AIFTreeNode[]` results and the `TreePath[]` built from `selectionPathList`. Every expansion path fetches the operation service with `OSGIUtil.getService(AifrcpPlugin.getDefault(), IOperationService.class)` and wraps the call in an `(IOperationService)` cast before calling `queueOperation`. `findNodes` and `findNode` results get cast to `AIFTreeNode[]` and `AIFTreeNode`. The find-in-display lookup casts the value from `m_findInDisplayTable.get(...)` to `FindingList`.

These casts do nothing. The typed `toArray(T[])` already returns an array of the element type of the array it is given. `getService` is probably declared generically over the class argument, so passing `IOperationService.class` already yields an `IOperationService`. `findNodes` and `findNode` probably already declare `AIFTreeNode[]` and `AIFTreeNode` as their return types. The map field is probably declared with `FindingList` as its value type. As I remove each cast I will confirm the matching declaration. If the file still compiles without the cast, that confirms the types line up. If it does not, that spot keeps its cast, because the cast was doing real work there.

The fix is simply to delete the casts. I could keep them and suppress the warning, but that keeps the noise and hides it. I could also add local variables for the service, but that changes structure for no gain. The chained form `OSGIUtil.getService(...).queueOperation(...)` reads fine once the parentheses around the cast are gone. I am not touching the raw `new HashMap()` that initialises `m_findInDisplayTable`. It is a separate unchecked-conversion warning, and changing it is outside this cleanup.

Behaviour should be identical. With generics, the compiler still inserts the needed runtime checks where erased types meet concrete ones, so taking out the source-level cast does not weaken any check. The null handling stays where it is. The methods that return `null` on an empty list still do so. The `findingList == null` guard in the key handler is unchanged. The `nodes` assignment still starts from `startnode` when it is non-null and from `getRootNode()` otherwise. The anonymous `AbstractAIFOperation` bodies and the `IC_OPListener` registrations also stay unchanged.

No other file needs to change, because no signatures move. I will grep the file for other casts of the same kinds so I don't leave one behind. I will leave any cast that actually narrows a type alone.

For verification, the main check is a clean compile with the unnecessary-cast warnings gone for these sites. Beyond that, existing tests on tree behaviour should pass unchanged. The paths worth pinning down are these. The path-finding method should return an `AIFTreeNode[]` of matches and `null` when nothing matches. Expand-below and expand-to-level should still queue their operations through the service. Selecting found nodes should still build the `TreePath[]` correctly. Find-in-display should still step through a stored `FindingList` and should do nothing when none is stored for the field.